The SMS-code flow for the phone form (enter the number, request a code, type the code the server sent, submit) is written out three times across the test suites. The account helper, the mine-suite phone binding and the phone-login test each carry their own copy. Each is only reachable from its own suite. Every Robolectric test base should share one version, so the flow is changed in a single place.

Right now AccountBase has a submitCode(BindPhoneActivity, phone, type) helper. It fills et_userphone, taps tv_invitecode, waits until server.lastVerifyCode returns a code, types it into et_invitecode and taps tv_bind. MineBase.bindPhone and the phone-login step in MineTest repeat the same steps inline, with only the verify-code type differing ("bind_phone", "login_by_phone"). I'm moving the helper up into ServerTestBase, which already owns tap, waitFor and server. That lets every suite call it.

Its parameter becomes a plain Activity rather than BindPhoneActivity, because the login screen reached from tv_phonelogin is only held as an Activity in MineTest. The lookups also stop going through AccountBase's static type() and call EditText.setText directly. AccountBase then loses its copy and the BindPhoneActivity import, and its callers probably resolve to the inherited method without edits. MineBase and MineTest switch to the shared call. The existing binding and phone-login tests should still pass unchanged, and that pins the behaviour.